On the register screen, the company and person tabs set level_id to values that are the reverse of the app's identity codes, where 1 means personal and 2 means company. As a result, registering as a company stores a personal identity, and the reverse. Each tab should send the correct identity, and the bold text and underline should still follow the selected tab.

Right now the company tab calls setSelected(1) and the person tab calls setSelected(2). In setSelected, type 1 makes tvCompany bold at 18sp and type 2 makes tvPerson bold. So the screen looks right, but the level_id it sends to registration is backwards compared with MySpUtils, which uses 1 for personal and 2 for company. I'll swap the values at the source. The company click passes 2 and the person click passes 1. The `when` in setSelected moves the company styling under 2 and the person styling under 1. The layout's underline visibility also compares level_id, with ivCompanyLine shown for 1 and ivPersonLine for 2, so that has to flip along with it. A short comment in setSelected notes what the codes mean.

I could instead remap the value just before the register request. I'm not doing that because it would leave level_id meaning two different things in two places. I also need to check what setSelected gets as its default when the screen opens, since swapping the codes could change which tab starts out selected. A test should register through each tab and then check that the backend receives the expected level_id, and that the identity after login is 2 for a company account and 1 for a personal one.